The game guide item adapter calls the utility library through short, opaque names: `k_2.c` to read the cached start tip, `b0_2.i` to parse the tutorial JSON, and `a_2.O` to get the current activity. A reader cannot tell what any of these do without digging. The adapter should instead use the library's readable utility names for memory-cache lookup, JSON parsing and the top-activity lookup, with no change in behaviour. This brings it in line with the other adapters and popups, which are moving off the same opaque names.

Today the adapter handles two item types. Both read a `GameStartTipBean` from a static memory cache under "game_start_tip" through `k_2.c`. Type 257 shows its tip text and falls back to an empty string. Type 258 parses `gameTutorial` into a `MutableMap` through `b0_2.i`. The video click looks up the current activity through `a_2.O` at tap time and does nothing when it gets null. The names say nothing about what they do. The comment in type 257 even names `k_2` as the data source, so a reader learns nothing from it.

I'm mapping each call to the readable utilcode name used elsewhere in this same cleanup. `k_2.c` becomes `CacheMemoryStaticUtils.get`. The code goes through a static accessor, not the `getInstance()` form that the room popup uses with `CacheMemoryUtils`. That probably makes `k_2` the static wrapper, so I keep that distinction rather than merging the two caches. `b0_2.i` becomes `GsonUtils.fromJson`, and `a_2.O` becomes `ActivityUtils.getTopActivity`, the same mapping the post-detail view uses. The imports change to match. The comment about the tip source should name the new class.

Nothing about nullability or casts should move. The `as GameStartTipBean?` cast stays, and so do the `as MutableMap<String, *>?` cast, the `videoMap!!` and the String cast on "cover". Because of that, a null tutorial map still throws and a non-String cover still fails, exactly as the comments describe. Whether `fromJson` accepts a null JSON string the same way `b0_2.i` did is worth a quick check.

A test should pin down four things. A cached tip shows up for type 257, and a missing one shows empty. Type 258 reads the cover from a valid tutorial map. A tap with no top activity does nothing.